When the server fails the shift check during login, the login screen can be left stuck. The cashier cannot retry. The shift error should appear in a dialog, and the start button and password field should stay enabled so the cashier can try again.

During login the app probably disables the start button and the password field while it signs in and checks the shift at device/subscriber/shift/check. If that shift check fails, the error path seems to skip re-enabling the form, so the cashier is left on a dead screen. I still need to read LoginActivity's shift-check callback to confirm this. The fix belongs there. On failure it should show the shift_error text and restore the inputs, the same way the failed-login path presumably does. Restarting the activity is not the answer.

For the test, I make the stub server fail that endpoint. Then login must return no MainActivity intent, and the latest dialog must start with the shift_error string, since the message probably gets server detail appended. Both startButton and passEdit must be enabled. To reach the activity, AppTestBase has to keep the LoginActivity that login() builds in a loginScreen field.